The statistics filter tests can only check the state before any online config arrives. For example, the UI-event test only asserts that UI and behaviour events are dropped when there is no ratio. A simulated finished online config sync already exists, but it is private to the update-and-age test. The filter tests need the same ability so they can cover sampling by the user's ratio and the online last-event filter after params load. Every test that extends the shared game test base should be able to simulate that sync.

In the update-and-age test, a private static helper `onlineParamsLoaded` takes a map of params and drives the remote config internals by reflection. It reaches `RemoteConfigHolder`'s cache and calls `cacheOnlineParams` with the app and the params as a Gson JsonObject, then `markOnlineParamsReady`. It then fetches the reporter, calls `onLoadResult(2)` and idles the looper. A private `call` helper finds a declared method by name and argument count. Both stay hidden inside that test, so the statistic filter test cannot reuse them and cannot reach the state after a sync.

I am moving both helpers into `GameTestBase`. `onlineParamsLoaded` becomes protected static, and `call` stays private because it is only plumbing. I prefer this to copying the reflection into the statistics test, since one copy means one place to fix if the config internals change. Here I drop the helpers and the imports they alone needed: RemoteConfigHolder, UserApp, Gson, JsonObject and Method. `Map` stays imported because the test probably still passes maps. The existing calls to `onlineParamsLoaded` should resolve to the inherited method unchanged. The base class needs those imports added, apart from UserApp, which it already imports, along with `java.util.Map`.

The update-and-age tests should behave exactly as before. The new filter tests should pin two things down. First, with the user ratio at 40, ui_open passes once UIAndElementRatio is 40, while game_behavior stays dropped at 39. Second, after app_run, events named in last_event_filter are not kept as the last event, and unnamed events still are.